WriteCharacteristicTask does not build cleanly. Its constructor hands the operation a field named `address`, and it fetches the BLE manager through `BleManager.INSTANCE`, but neither of these is the accessor the rest of the code uses. Characteristic writes to the pen need to compile and target the right device again.

The constructor already receives `macAddress` and passes it to `super`, then builds `WriteCharacteristicOperation(address)`. Whether a matching `address` field exists on BleRequestBuilder, and whether it has been set by that point, still needs a look. Using the constructor parameter directly avoids that doubt and keeps the operation pointed at the device the caller named. In the execution path, `BleManager.INSTANCE` is the odd one out. Kotlin callers already use `BleManager.getInstance()`, so I'll switch to that instead of adding a static field for Java.

The same two problems probably appear in the sibling tasks: the raw write, connect and disconnect tasks build their operations the same way. I'll fix them together so every task uses one pattern. Behaviour should not change otherwise. A test should confirm that the operation carries the MAC passed into the constructor, and that the write goes through the shared manager's client.